When a player starts one of the special chapters from its dialog (vestige, vestige 2, hero vestige or boss item), the battle begins but the chapter's own background music is not the one playing. Each of these chapter starts should switch the music to the chapter's configured track. The mode tests should confirm that the right track is active once the battle is running.

Each dialog's start path loads the chapter's `bgm` asset and the wave table, then posts message type 3 to enter the chapter. Nothing hands the loaded Music to the `MusicManager`, so whatever was playing before probably keeps playing. The fix belongs right where each dialog already has the track loaded. In `VestigeDialog` and `VestigeDialog2` that is after `assets.finishLoading()`. In `BossItemDialog` and `HeroVestigeDialog` it is inside the `isLoaded(bgmName, Music.class)` branch. In each spot, `playMusic` gets called with `assets.get(...)` just before the message is obtained. I'm not routing this through the stage-start handler, because the dialogs are the places that already chose and loaded the track. The not-yet-loaded branches in `BossItemDialog` and `HeroVestigeDialog` probably take a separate load-then-enter route that still needs a look.

In ModesTest, both the generic chapter start and the vestige-2 start currently return only whether `BattleSteps.running` becomes true. I'll AND that with a check run on the game thread. The check reads `MusicManager`'s private `currentMusic` by reflection and compares it by identity with the Music that `Assets` returns for `profile().chapter.get(chapter).bgm`. Identity is the right test because the asset manager hands back the same instance, and it pins down that the chapter's own track was chosen, not just any music.